Only the resource manager can be contributed to the framework today, and it is found two different ways: through an extension point in the running platform and as a service on a plain class path. The expression engine now needs parts of the application to contribute helper methods too, and the form validators need the project artifacts in both settings. Contributions should be declared once, in the standard service file a part already writes for the class path, and be found the same way in the platform and outside it. That way one declaration serves both deployments.

Right now a private find() fills both the resource manager and the artifacts folder in one go. When Platform.getExtensionRegistry() is there, it takes the first configuration element of org.brinorel.qms.resourceManager, builds the class with createExecutableExtension, and resolves the "artifacts" attribute, or "project/" when that attribute is missing, inside the contributing bundle. Without a registry it falls back to ServiceLoader and takes the artifacts folder to be the parent of the class path resource project/ plus ProjectUtils.PROJECT_FILE. So a contributor has to declare itself twice, once in plugin.xml and once in a service file. And nothing generic exists for other kinds of contribution, like the IMethod classes that a method factory needs to look up by name.

I want one general lookup that returns the contributed classes for a type, in the order they are named. On a plain class path, ServiceLoader.load(type).stream() gives me provider.type() without creating any instances. That matters because the method factory wants classes: it reads their Metainfo annotation and makes a fresh instance on every call. In the platform, ServiceLoader can't see other bundles' service files through the bundle class loader. So I go through context.getBundles(), read each bundle's META-INF/services/ entry for the type name, strip "#" comments and blank lines, and load each name with that bundle's loadClass so the bundle's own class space is used. I pick the platform path when SessionUtils' own bundle has a BundleContext. Keeping the extension point and adding a second one for methods would leave the class path case with its own separate scheme, and that is the thing I'm trying to get rid of.

After that, getResourceManager instantiates the first contributed class through its no-arg constructor. getProjectArtifactsURL works out the folder from wherever that manager came from: bundle.getEntry("project/") passed through FileLocator.toFileURL when FrameworkUtil finds a bundle, and otherwise the manager's class loader resource for "project/". The resource manager lookup stops depending on the artifacts lookup. A failure to locate the artifacts no longer happens in the same step as creating the manager. The per-bundle "artifacts" attribute goes away, so the folder is always project/ in the contributing part. path() also needs to catch IllegalArgumentException, because new File(URI) throws it for a URI that is not a plain file URI. In that case it falls back to the URL path.

Edge cases. With no contribution both getters return null, and they will look again on the next call, which is what happens today too. Bundles are scanned in getBundles() order, so when several parts contribute a resource manager, the first one found wins. A line naming a class that can't be loaded gets logged with the bundle's symbolic name. Because the try covers the whole file, though, the rest of that bundle's file is skipped. The class path case probably depends on the project/ directory being visible as a resource. For a jar without directory entries that may not be true, and it needs a look.

Other changes follow from this. Every part that contributes through plugin.xml needs a META-INF/services file named after the IResourceManager type, and its artifacts have to sit under project/. The extension point declaration and its schema should probably be removed, and the manifest needs to import org.osgi.framework. The imports for Platform, IConfigurationElement and CoreException go. The method factory and the form validator factory sit on top of these lookups.

Tests should check that the classes come back in the order the service file lists them, with comments and blank lines ignored. With a contributed manager on the class path, getResourceManager should be non-null and getProjectArtifactsURL should point at project/ and end with a separator. With no contribution, both should return null without throwing.